The blood pressure tracker screen does not line up with the shared health-goal view model, the Resource wrapper and the common back-press helper. It calls fetch methods, reads a resource field and calls a back handler under names that differ from what those shared pieces use. The sibling tracker screens (water, weight) and the hospital details screen have the same kind of mismatch. As a result the project probably does not build. The screens should use the shared API consistently, and loading, saving, refreshing by date and back navigation should keep working exactly as before.

This activity drives its data through healthGoalViewModel. On a date change it clears the readings with setWaterConsumed and then calls fetchGoals. After a successful save it rebuilds a day-only date and refetches with fetchGoals, and the initial load in setup does the same. The two result handlers, onGoalsLoaded and onGoalSaved, switch on resource?.state against ResourceState values. onBackPressed first asks onBackHandled whether the press was consumed, then pops the child back stack of a visible fragment, and only then falls back to the default. The file already calls setWaterConsumed, and the weight tracker already calls fetchHealth. That suggests fetchGoals, state and onBackHandled are leftover names that no longer match the view model, Resource and the base activity. The other screens use different names again for the same things: handleBackPress, handleBackPressed, getCaloriesState, setGoals, saveLogs.

I could add aliases to the view model and base class so every old name keeps working. That would keep several names for one operation and hide which one is real. Instead I'll point every caller at the single existing name: fetchHealth for loading, status on Resource, and popVerificationFragment as the first step of back handling. The same alignment goes into the water, weight and hospital screens and the water log fragment. There, caloriesState, waterConsumedState, setWaterConsumed, saveMultipleData, saveGoal, updateGoal and saveDefaultGoal replace their older names. The listener interface probably needs its method to be saveDefaultGoal, so the overrides compile. I still need to check that interface.

The behaviour has to stay the same. The date passed to the fetch is still formatted and reparsed to midnight, so fetches remain keyed by day. The readings are still cleared before a new date's fetch, so stale values don't show. I need to confirm that popVerificationFragment returns true only when it actually consumed the press. If it returns true more often, back presses would be swallowed. If it returns false when it did pop something, one press would pop twice. I also need to check that status carries the same ResourceState values that state did.

A test should open the screen and pick another date. It should then confirm one fetch for that day, with the list cleared first. A successful save should trigger a refetch for the selected day. An error should show the message. A back press should go to the verification step before any fragment's child back stack.